The test methods in the member management test class carry numbered prefixes, m1 through m12, in front of otherwise descriptive names. The numbers add nothing to the names and suggest a run order and a dependency between tests that the tests should not have. Sorted by name they would not even come out in their numeric order, since m10 sorts before m2. Each test should read as a plain sentence about the behaviour it checks and stand on its own, so that reports are easy to read and nobody is led to rely on an ordering.

Each test method in MemberManageTest today has a name like m4ATopUpAddsBaseAndGiftCashChargesTheDiscountedAmountAndPrintsTheSlip. After the number prefix, the name is already a full description of the behaviour. The prefix runs from m1 to m12 and is the only part that carries no meaning about what is being checked.

The trouble is what the prefix implies. A reader sees numbered tests and assumes they run in sequence, maybe sharing state. If the class is ever sorted by method name, the numbers are wrong anyway: m10, m11 and m12 come before m2. So the prefix is either decoration or a fragile attempt at ordering. Neither is worth keeping. The bodies suggest the tests are meant to be independent. Most create their own fixtures through helpers like member(...), debtor(...) and record(...). Each locates its data by the id it just created, or reads fixed seed data as theProfileShowsTheWalletRecordsAndAConsumptionOpensItsDishes does with find(4101).

I choose to strip the prefix and keep the rest of each name exactly as it is, lowering the first letter so the names stay camel case. For example, m2AMemberIsFound... becomes aMemberIsFound... and m11TheDebtors... becomes theDebtors.... The alternative the code invites is to renumber with zero padding (m01, m02 …) so name order matches the intent. That would cement the idea that order matters, which is the opposite of what I want. Another option is to move descriptions into display-name annotations. That adds noise when the method names already read well.

I need to check the class header for a method-ordering annotation. If there is one that orders by name, the numbers may be doing real work, and dropping them changes the order. In that case I have to confirm that no test depends on another's leftovers before removing the prefixes. The fixtures look self-contained, but some cases deserve a closer look. One is theProfileShowsTheWalletRecords..., which expects existing consumption and recharge records for member 4101. Others, like the merge and debtor tests, assume a fresh member list or debtor filter. I also need to see whether the "member" helper generates unique numbers via number(...), so that name changes and order changes cause no collisions.

Nothing else in the file has to change: the bodies, assertions and helpers stay as they are. I should still search the project for references to the old names. That includes build configuration that selects tests by name, CI filters, or documentation listing them. Any such reference would silently stop matching after the rename.

No new test is needed, since behaviour is unchanged. What matters is that all twelve tests still pass under the new names, ideally also when run one at a time and in a different order. That shows they do not depend on execution sequence. A single test like aCardIsBoundReportedLostAndReissued run in isolation should succeed. So should the debtor tests run ahead of the member tests. That confirms dropping the numbering did not hide a dependency.